When two villages in the village (GP) spinner on the Willingness to Work screen share a name, picking the second one sends the first one's code. The picked entry should always give its own code, so records go to the right village.

Today onSelect finds gpCodeId by looking the shown name up in gpCode with Config.getIndex, then reading gpCodeID at that index. That is only right while names are unique. With duplicate names, the lookup returns whichever match it finds, probably the first, so the second village can never be chosen. The callback already hands me the tapped position. The spinner puts its own "Select" row at position 0, and gpCode has no such row, so the entry's index in gpCodeID is position - 1. Using that ties the code to the tapped row, not to its text.

The "Select" row itself is still caught by the select_string check, so position 0 never reaches the lookup. This depends on gpCode and gpCodeID keeping the same length and order, and the comment must say so. The same lookup sits in SanctionDesk4, PreSanctionDesk1, PreSanctionDesk2 and VCRMCExportFragment, so those change the same way, along with the comments that said the id is found by text. A test should load two villages with the same name and different codes, pick the second, and expect its code back.